The lock-screen guide's listener classes reach the activity's views, animations and dismiss logic through a set of static helper methods on LockScreenMiuiGuideActivity. That indirection obscures which activity state they touch. The listeners should work with the activity's own members, while the pop-in, frame animation and dismiss behave as before.

Right now GuideAnimatorListener calls static getters such as getGuideAnimation and getGuidePopView, passing in guideLayoutListener.guideActivity. GuideLayoutListener and GuideClickListener do the same through getPopAnimatorSet, getGuideMaskView, getGuideImageView and dismissGuide. Each getter just hands back a piece of activity state. So I want the listeners to read the activity's members directly: frameDrawable for the frame animation, dialog for the pop view, root for the mask, showAnimator for the set and frameAnimation for the image. Hiding should go through hideGuide, which cancels a running showAnimator before it slides out. hideGuide is private today, so it has to become package-visible. I still need to check that the fields themselves can be reached from the listeners' package.

The behaviour should stay the same. The end callback keeps its null check, because frameDrawable may be absent. The click path still assumes frameDrawable is non-null. dialog becomes visible in onAnimationStart. A test should pin down four things. The pop view turns visible when the animation starts. The frame drawable starts on end only when it is present. A click stops a running frame animation before the final drawable is set. The click also triggers hideGuide.